Several places in the app decide which media-read permissions to ask for or check by comparing the SDK level to the bare number 33. The number says nothing about its meaning, and a reader has to remember that it is Android 13. That is the release where per-media read permissions replace the storage ones. The check should say which release it refers to, and it should be written the same way everywhere it appears. The behaviour on every device must stay exactly as it is now: the same permissions are requested and checked on each side of the boundary.

In this fragment there are five branches of a when block (the first, then 3, 4, 5 and 6). Each builds a permissionList. When Build.VERSION.SDK_INT >= 33 it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and otherwise it falls back to the storage permissions. The comment above the first branch says every branch builds the same list and that a change must be made in all five. So I have to edit each one consistently rather than fixing one and forgetting the rest. The same literal 33 also appears in Yc_lzq_AllphotoFragment, HpPuzzleEditActivity, ImageGallery and VideoLoader, so those change together with this file.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU. That constant's value is 33, and the >= comparison stays, so the boundary is identical. Android 13 devices still get the READ_MEDIA_* permissions and older ones still get the storage path. The comments already describe the split as "from API 33", so they remain accurate. The code also suggests a bigger refactor, pulling the five identical list-building blocks into one helper. That would be a good follow-up, but it changes structure across branches whose other differences I am not touching here. This task is only about making the version check readable, so I keep the edit to the condition itself. Naming the constant requires compiling against SDK 33 or higher. The project probably already does, since Manifest.permission.READ_MEDIA_IMAGES is referenced directly in ImageGallery, but the compileSdk setting is worth confirming.

There are no new edge cases, because the threshold value is unchanged. A test should pin down the permission sets on both sides of the boundary. At SDK 32 each branch should request the storage permissions. At SDK 33 and above it should request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or only READ_MEDIA_IMAGES in HpPuzzleEditActivity. ImageGallery and VideoLoader should check the matching permission at each level.